When a remote command is started without waiting for it to finish, the exec channel is torn down right after launch. The command cannot keep running under the session's control, the session never learns its exit code, and the reported state goes straight back to the initial state. A non-waiting command should keep running, the state and exit code should reflect it once it ends, and a new command should be allowed after the old one completes. Separately, scp uploads and downloads break on remote paths with spaces or other shell-significant characters. Those paths should work as given.

Right now the command method clears m_exitCode, refuses to run if m_channel is set, opens an exec channel and runs the command. Then it calls m_channel.disconnect() inside the try whatever the wait flag is. The finally block disconnects again and always sets m_channel to null. So when wait is false the channel is dropped as soon as the output handling ends. The remote command loses its channel, and getState and getExitCode have nothing left to look at. Because m_exitCode stays -1 and m_channel is null, getState reports STATE_INIT.

My fix is to keep the channel alive when the caller does not wait. I only disconnect inside the try when wait is true. A local detached flag tells the finally block to leave m_channel in place. The flag is set only after the normal path completes. If an exception comes first, detached stays false and the old cleanup still runs, so a failed launch leaves no stale channel behind. I considered moving all cleanup into the finally block, but the flag keeps the waiting path exactly as it behaves today.

A kept channel has to be collected at some point. In getState and getExitCode, if m_channel is closed, I copy m_channel.getExitStatus() into m_exitCode so a finished background command reports its real code. At the start of a new command, a closed leftover channel is disconnected and cleared before the "Another command is running" check. A command that is still running still blocks a second one. A finished one no longer does.

For scp, the remote file is passed to the shell unquoted after "-p -t" and "-f", so spaces split the path. I wrap it in single quotes and escape any single quotes already in the name. That needs a small helper to handle embedded quotes. Tests should cover several cases. A non-waiting command should show as running and then report its real exit code. A second launch should throw while the first is running and succeed after it ends. The waiting path should behave as before. scp should work in both directions with a path containing spaces and one containing a single quote.